When a screen starts a network task but passes the application context instead of itself, the answer never reaches it. The screen stays waiting, with no refresh or callback, even though it is still open and registered. The answer should reach the screen that asked as long as that screen is registered. A screen that has closed or unregistered must still get nothing. Screens that already pass themselves must keep working as they do today.

Today, when a task finishes without a Handler, the answer goes only to the `listener` named by the call, and only if `listeners` still contains it. That listener is a `ResponseCallback`, which gets `handleResponse(id, map)`, or a `BaseActivity`, which gets `refresh(id, map)`. If a screen passes its application context as the task's Context, that context is never a registered listener, so the answer is silently dropped. The task does still carry the asking screen's identity: `BaseActivity.addTask` puts an "activityName" into the task params. I probably should confirm that value is the simple class name, since that is what I will compare against.

So I resolve a target. If the passed listener is registered, it wins, which keeps current behaviour. Otherwise I search `listeners` for one whose `getClass().getSimpleName()` equals the activityName. Searching only `listeners` keeps the rule that a closed or unregistered screen gets nothing. I considered keeping a separate map from name to screen, but that would duplicate the register/unregister bookkeeping and could drift out of step with it.

There are edge cases. The first registered listener with a matching simple name wins, so two live instances of the same class can't be told apart. A missing activityName gives a null match and nothing is delivered. The Handler path stays first and unchanged. Tests should pin down these cases:
- A registered listener still gets the answer directly.
- With the application context, the answer reaches a registered screen by name.
- After unregister, nothing is delivered.